Several Robolectric test classes built on ServerTestBase each keep their own copy of the same small helpers: letting the main looper run for a moment, pulling a list up by touch, and reading a TextView's text. The copies drift and clutter every test. One shared set should serve all of them.

In this test, layOut idles the main looper for 100 ms, and text takes an Object, checks whether it is a View or an Activity, and reads the TextView with the given id. ListFragmentTest, HomePageFragmentTest, PagedTabsTest and ShowOrdersTest have near-identical private versions. PagedTabsTest and ShowOrdersTest also each carry the same pullUp gesture. GroupHallActivityTest has its own pair of text overloads. Since all of these classes already extend ServerTestBase, I am moving one protected static copy of each helper there and deleting the local ones, along with the Looper, Duration and other imports that then go unused.

In the base I use two overloads, one for View and one for Activity, instead of this file's Object plus instanceof version. That way a wrong argument fails at compile time, not as a ClassCastException. The catch is that any call that passes a value typed only as Object will no longer compile. Here layOut and text were package-private, not private, so another test in the package may call them through this class. I still need to check callers for both of these cases. Success means the whole test suite compiles and passes with no change in behaviour.